The hashCode and toString methods in AccountInfo, and the toString methods of related model classes such as Category and Account, use meaningless local variable names like str, str3, str4 and l. Anyone reading or debugging these methods has to map each placeholder back to a field by hand, and a mismatch is easy to miss. Each local should instead carry the name of the field it holds: username, status, expiresAt, maxConnections, activeConnections. Behavior must stay the same, including hash values and the exact toString output.

In AccountInfo, hashCode copies each field into a local and folds the locals into a running 31-multiplier hash, treating null as 0. activeConnections is handled last, through a guarded assignment to hashCode. toString copies the same five fields into locals and appends them behind fixed labels such as "AccountInfo(username=". The only local that already has a useful name is status. The others are str, str3, str4 and l, which say nothing about which field they hold, and there is no str2. That makes it hard to check that the label "maxConnections=" is really followed by maxConnections.

The fix is a pure rename: each local gets the name of its field, which is why status is already correct. Shadowing the field inside the method is harmless because every read goes through this.field or through the local, never an unqualified field name meant as the field. I am not restructuring the methods, for example by switching to Objects.hash, because that could change the hash values and this task is about readability only. The order of operations, the null checks and the label strings all stay exactly as they are.

The same treatment goes to Category.toString (str and str2 become id and name) and to Account.toString (text through text6 become m3uUrl, server, username, password, id and name). Any other model classes with the same pattern probably need a look too. Account's toString appends empty-string labels before m3uUrl and before id. I leave that as it is here because it falls outside a rename. A test should pin down the exact toString strings and check that hashCode gives the same values as before, with all fields set and with every field null.